When someone picks a different default search engine in the settings and then comes back to the main window, searches typed into the address bar still go to the engine that was in force when the window first opened. The main window should use the settings' default engine, without a restart, until the user picks an engine from the main window's own engine button. The main window tests should prove this. They should also check that the bookmark class bar collapses the sites list again, and that long-pressing the web view opens its menu the way a real page would.

Right now the main window test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can take the activity through a pause and resume. In `MainActivity`, `mEngineLink` is read once from `getDefaultEngine("browserEngine")` while the top bar is set up. Nothing seems to read it again, so a change saved in the settings probably never reaches a window that is already open. I'm keeping the default engine in its own field, `mDefaultEngine`, separate from the engine picked on screen. That way the window can re-apply the setting when it comes back, probably on resume, without overwriting an engine the user chose through `maintopbar_btn_engine`. The resume handling itself still needs checking in the activity.

For the test, I'll keep the `ActivityController` in a field. In the search test, after the Google search, I save `BROWSER_ENGINE_BAIDU` as "browserEngine" through the browser preferences and call `pause().resume()`. Typing "hello" should then load the Baidu link plus "hello". A second activity alone wouldn't pin down what matters, which is an open window picking up the change. The existing popup checks that follow still cover the engine picked on screen.

Two helpers behave in ways that don't match a real device. `load` types the URL first and only then fires `performSuccessfulPageLoadClientCallbacks` on the current web view. The callbacks probably belong to whatever the view held before, and firing them after typing may disturb the state the test then reads. So I'll fire them first and type afterwards, which matches the real order of a finished page followed by new input. `longPress` calls `performLongClick()`. But a WebView passes its long press to the page engine, and the engine reports it to the registered listener. Calling the shadow's `getOnLongClickListener().onLongClick(current())` follows that path more closely than relying on how the view handles a synthetic click.

The editor-action listener currently fires on any non-null key event. With the stricter Enter/ACTION_DOWN check, one key press should no longer trigger two searches. `type` in the test needs to go on working with that, so I'll check how it sends the action. In the bookmark section, I'll add a check that clicking `pageleft_bottomitem_classbar` again sets the sites list back to `View.GONE`, so the toggle is covered in both directions. The new settings test covers the same engine path from the other side, from the preference dialog into a fresh main window.